The harness's "tap" command skips the app's touch handling. It calls the view's click method directly, so any behaviour driven by touch events never runs, such as custom touch listeners or parents that intercept touches. Tapping a view should act like a real finger press on the screen, so that scripted runs exercise the same code paths a user would.

Today the command loop in RunApp handles "tap" by finding the view by id and calling performClick() on it. That runs only the click listener. It bypasses dispatchTouchEvent, onInterceptTouchEvent, onTouch listeners and the view's own onTouchEvent, and it ignores whether something drawn on top would catch the touch first. Probably some screen now reacts to touches rather than to clicks, perhaps around the video covers that the media store now supplies, so a direct click either misses that behaviour or reaches a view a real user couldn't.

I'll add a tap(View) helper. It takes the view's location in its window, aims at the centre, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to view.getRootView(). The events then pass through the whole hierarchy as they would from the screen. I dispatch at the root instead of calling the target's own dispatchTouchEvent, because hit-testing and interception are exactly what need exercising. Both events are recycled afterwards. One edge case is a view that has not been laid out yet: with zero size the centre is just its origin. Another is an obscured view: the tap lands on whatever sits on top, which is correct. A test should check that a tap fires both a touch listener and the normal click listener.